The two byte arrays on Actor that hold a character's learned skill codes and per-category skill levels are named `equipSlots` and `equipFlags`. Those names suggest equipment, which they have nothing to do with. Anyone reading the battle code, the skill panel or the tests has to work out that `equipFlags[2]` is really a skill level that scales healing and attack bonuses. This is a steady source of confusion. The fields should carry names that say what they hold. Every use should read accordingly, with no change to game behaviour.

The Actor class holds two byte arrays. One is a list of learned skill item codes, filled by `learnSkill` into the first zero slot and compacted by `forgetSkill`. The other is a small table indexed 1 through 7 that `learnSkill` sets to 1 for a skill category and that `SkillPanel` increments when the player spends points. `calcFreeSlots` weighs that table against the actor's level. DefenseCard sizes these arrays at 10 and 8. Neither array has anything to do with equipment, yet they are called `equipSlots` and `equipFlags`. I am renaming them to `skills` and `skillLevels` so the names match their use.

In this canvas class the old names appear in several places. The menu branch for case 26 builds a byte array of the actor's skills that excludes codes 5, 15 and 29. It loops to `length - 1`, and I'll keep that bound. The item-use path adds a tenth of a heal's power for each level at index 2 for item 14 and index 4 for item 18. The damage calculation derives `skillBonus` from the level matching the item id's category, and the buff branches scale attack and defense by `attack / 10` or `defense / 10` times a level. The enemy AI picks a random non-zero entry from the skill list, retrying while the pick is a healing skill and HP is above a third of `baseMaxHp`. There is also a check that scans an actor's skill list for a given id, and a lookup that maps `find.id - 80` to a category and treats the skill as known when its level is non-zero.

I prefer a straight rename to wrapping the arrays in accessor methods or a small skill-book object. Accessors would touch the same call sites and add indirection. A new type would spread the change far wider than a naming fix calls for. Locals already read `skills` in the AI and lookup code, and SkillPanel keeps its `slots` and `flags` locals, so those sites just take the renamed fields. Every index, comparison and arithmetic expression stays exactly as it is. I want behaviour identical, and any accidental edit to an index such as 2 versus 6 would silently change balance.

The field is package-private, so every reference in the package has to move together or the build breaks. That includes Actor itself (declaration, `calcFreeSlots`, `learnSkill`, `forgetSkill`), DefenseCard's initialisation, SkillPanel's menu building and level-up handling, and the tests that read the arrays directly. RulesTest and MenuTest assert on index 1 after level-up and after spending points, so they need the new name. Other actor subclasses and any save/load or data-loading code that fill these arrays probably reference them too, and I need to search the whole project for both old identifiers rather than trust a partial list. Reflection by string name in tests is worth a grep as well.

One naming edge case is that the local in the AI branch is already called `skills`, and it now shadows nothing problematic because it is assigned from `this.currentActor.skills`. The same holds in the skill-lookup helper. No field name collides with an existing member on Actor, but I should confirm no subclass already declares `skills` or `skillLevels`, since a subclass field would shadow the base one.

For tests, the existing assertions already pin the meaningful behaviour. After reaching level 3 the hero has level 1 at index 1. Upgrading 烈焰剑 takes that index to 2 and drops `calcFreeSlots` to 0. A further attempt with too few points leaves it at 2. Those should pass unchanged apart from the field name, which is the evidence that the rename altered nothing. A full compile plus the existing suite is the real check here.